The product code screen's test checks only the product name and the remark. It never checks the QR code picture, so a blank image or a code that scans to the wrong address would still pass. The test should confirm that the image, once loaded, decodes to the product's detail page address for that product. That way a broken share code gets caught.

Today the product code test opens the screen, waits for the remark text, and asserts the name and remark strings. The image view product_code_image is never looked at. The picture is the point of the screen, though: someone scans it. Asserting something about the view, like a non-null drawable, wouldn't tell us the content is right. So I'll decode what's actually on screen. I'll wait until the ImageView has a drawable, take its bitmap, copy the pixels out, and run ZXing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. Then I compare the text with the detail page URL for id 1004.

The drawable probably arrives after an asynchronous generation or load, so the wait is needed. The cast to BitmapDrawable assumes the screen sets a bitmap. That probably holds, but if it fails the test will say so clearly. ZXing has to be on the test classpath; that still needs a look in the build. The shop invite screen shows a QR code too, so I'll make the decoding helper a static, package-visible qr(ImageView) on this test class. That test can then assert its image decodes to the registration URL shown in its text, without duplicating the decoding code.